Creating a virtual device with a local connection goes through the emulator tool found in the SDK. If that tool is present but cannot be launched, for example a copy that lost its execute permission, creation should report failure rather than appear to succeed. Nothing currently checks this case, so a regression could go unnoticed. A test should exercise a tool that exists but won't start and confirm that device creation returns failure.

The test setup already installs a fake tool into the temporary SDK through HmTool.install, but it throws away the return value. To break that exact tool I need its location, so I'll keep the path it returns in a field next to the saved home directory and the connection. I'd rather not rebuild the path by hand inside the test, because that would copy the installer's layout. The quickest realistic way to make a present tool unlaunchable is to clear its execute bit. That matches the real situation of a copied SDK losing permissions, and it needs no changes to production code. I assume LocalDeviceConnection.createDevice already turns a failed launch into a false result, and this test pins that behaviour down.

In the test I take the first device template from DeviceTemplateManager, give it a name, and point its system image root at the temporary SDK, so that a failure can only come from the tool itself and not from missing inputs. Then I assert that createDevice returns false. I also assert that setExecutable(false) returns true. If the filesystem ignores the request, which probably happens on some platforms, the test fails loudly instead of passing without checking anything. The per-test temporary folder keeps the permission change from leaking into other tests.